Our main-thread helpers sit in a general-purpose thread utility. Cast session code now needs a helper that runs a task immediately when already on the main thread and posts it otherwise, plus a way to assert main-thread use. I want these main-thread helpers gathered in one dedicated place. The IMA bridges must keep their current behaviour of always posting, because callers depend on that ordering.

Every JavascriptInterface method in the IMA ads-loader bridge (contentComplete, destroy, requestAds) wraps its imaController call in a Runnable and hands it to ThreadUtils.postToMainThread. These calls can arrive on the script engine's thread, and the controller work belongs on the main thread. The display-container and ad-manager bridges follow the same pattern. I am moving main-thread handling into a dedicated class built on a Handler for the main Looper. That class offers postToMainThread, which always posts; runOrPostToMainThread, which runs inline when already on the main thread; and assertMainThread. The new Cast session manager uses runOrPostToMainThread.

For the bridges I keep always-post and do not switch them to run-or-post, even though that option is now available. Some bridge behaviour relies on the task running later. The display container's initialize fires its callback only after setup in the same posted task, and getRemainingTime returns the value stored by an earlier read. Running inline on the main thread would change that timing. So in this file I only update the import and the three call sites. Any remaining uses of ThreadUtils elsewhere in the project still need a look. A test should check that each bridge method reaches imaController only after the main looper runs the posted task, and that requestAds passes both JSON strings through unchanged.